In the Standard display style, header buttons get their text appearance from the wrong kind of resource. In EditBell and many other screens this is a drawable ID or a bare number instead of a style. That makes button text styling unreliable and inconsistent. Every screen should use one proper text-appearance style.

When AppState.displayStyle is Standard, EditBell clears the background on listButton, backButton and cancelButton. It then calls setTextAppearance with R.drawable.text_appearance_standard and forces black text at size 18. setTextAppearance expects a style resource. A drawable ID does not resolve to a usable TextAppearance, so the call does nothing useful or does something undefined. The other screens show the same mistake in several forms: btn_default_normal_org, text_normal, standard_button_text_style, ic_launcher, and the literal 2130837507. The problem is shared across the code, not local to EditBell.

Patching each screen with its own fix would keep the drift going, so I point every call at one style, R.style.list_header_text. The style still needs to exist in the styles resources with sensible text attributes. The explicit setTextColor and setTextSize calls stay after it, so the visible colour and size do not change. A check should confirm that each Standard-style button resolves to that style and still shows black 18 text.